On the matchmaker progress screen, a user of type "4" sees each entry labelled "红娘：… 我的点评" as if they were a client. Only type "3" gets the "客户：… 平均点评" wording. Type 4 should get the same client label and average rating as type 3. The progress dialog also gets dismissed on a handler message where it should stay open.

When building str1, the code checks whether MyStaticSession.myUser.getusertype() equals "3" and only then prefixes "客户：name(nickname) 平均点评：N星". Every other type falls into the else branch and gets "红娘：… 我的点评：N星". A type "4" user is probably another matchmaker-side role, likely tied to the new dating-party feature. For that user the wrong label shows. I'll widen the condition to also match "4" rather than inverting it to check for clients, so any other unknown types keep their current wording. The star computation is unchanged, and its edge cases, such as a zero divisor when sbf1.length-h*3 is less than 3, still need a look.

The static handler currently calls pd.dismiss() on every message. Message what==2 is probably an intermediate update sent while loading continues, so it should leave pd showing. I still need to check who sends what==2 and that something later dismisses the dialog. A test should confirm that type 3 and type 4 show the client label, other types show the matchmaker label, and the dialog survives message 2.